Several Robolectric test classes each carry their own copy of the same helper that gathers shown toast texts. The copies can drift apart, and a change to how toasts are rendered would need edits in many places. The test suite should collect toast text in one shared place.

Right now NotePadActivityTest, SelectFileActivityTest, DisplayActivityTest and ParametersActivityTest each have a private static toasts() helper with the same steps. It idles the main looper. It then walks the shadow application's getShownToasts(). For each toast it finds the TextView with id R.id.toast_text in the custom view and returns that trimmed text. This is pure duplication. The cleanest fix is to have each class keep its own idle call and delegate to a single static MainActivityTest.toasts(), which probably does the same thing already. I'm keeping the private wrappers so no test call sites change.

That shared helper needs to be at least package-visible and static, and it needs to keep the same behaviour, including trimming and idling. I still need to check whether MainActivityTest.toasts() idles the looper itself. If it does, the extra idle call is harmless.

Once the loops go, the Toast and TextView imports become unused in these files, and ArrayList becomes unused in some of them. DisplayActivityTest still uses TextView elsewhere, so it keeps that import. The existing toast assertions should pass unchanged.